Leaving and returning to the info screen breaks the list the user was viewing. On the tips tab, the loaded tips pages get replaced by articles. On the articles tab, the chosen category falls back to the old one. Coming back should keep the same tab content and category.

Right now onResume always calls setInfo(category), whatever tab is active. On the tips tab (tabIndex == 2) this swaps the paged tips, loaded through setSfaturi with the endless scroll listener, for an article load. On the articles path, the sort handler passes String.valueOf(sortPosition) straight into setInfo and leaves category unchanged, so the resume reload uses the stale value. The code comment even says this is intended for articles, and that is the cause of the second bug.

I'll make onResume call setInfo(category) only when tabIndex == 1. That is probably the articles tab, which the sort handler's else branch uses. The tips tab then keeps its pages and scroll state. I'll also have the articles branch store sortPosition in category before loading, as the tips branch already does, and update the comment. I could instead reload tips on resume. That would reset paging for no benefit.

category is shared by both tabs, so I still need to check how tab switching reads it. A test should check two things: resuming on the tips tab leaves the tips list and page intact, and resuming after picking an article category reloads that same category.